When the index-trace drill-down runs inside a chat run, its parameters are not kept and no chart is produced for the lineage. The drill result should be tied to the chat's run and identify type, so that the lineage can be shown later as a chart. The test needs to cover this.

The existing test for IndexTraceAction's "drill" action passes only a chatSessionId and analysisParams. It then checks the returned themes: a value of "150.00" for key "302", and a constitution chart with a totalCount of 3. That covers the computed output but nothing that gets stored. A drill made inside a chat also belongs to a run and an identify type. When those are given, the drill-down's parameters should be kept and the lineage should be stored as chart data, so the chat can show it later. Only this test file changes, so I expect the storing behaviour to live in the action already or to be added elsewhere. I still need to check which entity it writes to.

I'll add "runId" and "identifyType" to the input with values that match the session-style fixtures, "R84" and "C84". After the existing assertions, I'll query "iba_chart_data" through QueryServiceHelper and assert that exactly one record exists. That pins down that one drill with a run writes one chart-data row, and catches a missing write as well as a duplicate. I'm leaving the existing output assertions as they are, so the drill result is still checked to be unchanged.